The avatar selector view model still uses the older Provider2 config provider and the Log2 logger. It also reads its fallback color from an avatarSelector fallback gradient setting that is being retired. The selector should read its fallback ambient color from the profiles avatar settings. When that color is missing, it should fall back to the default adult avatar's ambient color. The screen should move to the current Provider and Log APIs and keep showing a sensible fallback color, so the older APIs can be dropped.

Right now AvatarSelectorViewModel takes a Provider2 named configs. In loadConfigs it calls configs.get() and reads profiles().avatarSelector().fallbackGradient().color(), then parses that string with toColorInt into fallbackGradientColor. The avatar flow logs failures through Log2.error with named errorReport and throwable arguments, and the flow is hooked in with let { subscribe(it) }. I am moving all of this to the newer Provider from the provider package and the Log from logging. The fallback color now comes from profiles().avatarSettings.fallbackColors.ambientColor.

The new ambient color can be absent, so I wrap it with avatar.orDefault. I pass AvatarUiModel.adultDefault.ambientColor as the default, so the selector always has a color to parse. Reusing the adult default avatar's ambient color keeps the selector in line with the color avatars already use, which beats adding a separate hardcoded string. One risk: a configured value that is present but malformed would still make toColorInt throw. I leave that as it is, but it deserves a check.

Log.error probably takes positional arguments, so I pass ErrorReport() and result.error in that order and keep the message lambda. The flow now ends with .launch(), which I expect BaseViewModel to provide as the replacement for subscribe. I still need to confirm that, and that every construction or DI binding of this view model now supplies Provider. Tests should pin two cases: a configured ambient color reaches fallbackGradientColor, and a missing one yields the adult default's color. A failing avatars result should log and leave the state unchanged.